The download task scheduler does not build: it imports the task listener interface from a package path that probably does not exist. Other download code in the same package also cannot trigger promotion of waiting tasks. Both should work so that queued downloads still get started.

TaskScheduler implements TaskListener, but it imports that interface from downloader.action.connection. Its sibling imports, such as DefaultDownloadTask, DownloadThread and NonResumableTask, all come from downloader.connection, so the interface probably lives there too. I will point the import at downloader.connection.TaskListener. Before relying on that, I still need to confirm the interface really sits in that package. Other files are being fixed at the same time, such as the listener helpers in TaskInfoManager and the typed collections in DownloadListProvider, so this looks like part of a wider effort to make the downloader build again.

Today promoteWaiting is private. It promotes one waiting task only when waitDeque is non-empty and hasCapacity() holds. It sets that task to state 2 and tries to start it. I want other code to be able to ask for a promotion without copying that capacity rule. I will widen it to protected final rather than public. The class is already final, so protected only opens it to the package. Making it final keeps the rule in one method. A test should check three cases: an empty deque is a no-op, nothing starts when the scheduler is at capacity, and otherwise exactly one task is moved to state 2 and started.